The subcategory picker screen in onboarding no longer builds. Its view model, side-effect type, flow helper and navigation directions have moved elsewhere, and the shared view model is now usable from outside its module. The fragment still refers to the old locations and calls the wish channel in a way that no longer fits. The screen should compile against the new view model without any change in behaviour. Selection should still load once on first creation, and saving, chip toggles, retry and navigation to the success step with both counts should work as before.

Right now the fragment imports its view model, `CategoriesWish`, `SideEffect` and `State` from `ru.ralvara.ui.viewmodels.ChooseSubCategoriesViewModel`, and `attachTo` from `flows`. It also calls `ChooseSubcategoriesNavigation.toSuccess`, but none of its imports brings in a `ChooseSubcategoriesNavigation`. The model itself is now `checkout.CategoriesViewModel`. It is no longer `internal`, and its effect type is `CategoriesEffect`. The flow-consuming helper is `app.format.consumeFlow`, and the directions come from `CategoriesFragmentDirections`. So the fragment points at names that either no longer exist or don't match, and it can't compile.

I'll use import aliases: the new view model as `ChooseSubCategoriesViewModel`, `CategoriesEffect` as `SideEffect`, `consumeFlow` as `attachTo`, and `CategoriesFragmentDirections` as `ChooseSubcategoriesNavigation`. That keeps the body of the fragment as it is. The other option is renaming every reference, which spreads a mechanical change across the render, effect-handling and listener code and risks slipping in behaviour changes. The sibling `ChooseCategoriesFragment` gets the same treatment with `CategoryFilterViewModel`, so the two screens stay consistent.

The wish calls are the part that isn't purely cosmetic. `stateChannel.send` is called from `onViewCreated`, click listeners, the chip-toggle callback and `retryLoad`. None of these are coroutine contexts, so against the new model this probably resolves to a suspending `Channel.send` that can't be called there. I'll switch to `trySend`, which doesn't suspend. The edge case is capacity. If the channel were bounded and full, `trySend` would fail quietly and drop a toggle or the save. I still need to look at how `stateChannel` is created in the view model and confirm it is unlimited or otherwise never rejects. I'm not launching a coroutine per click, because that would add lifecycle and ordering concerns for no gain.

For `toSuccess`, I'll pass `event.categoryCount` and `event.itemCount` positionally. The current call uses the named arguments `categoriesCount` and `itemsCount`, which may not match what the directions class declares now. Passing them by position removes the name dependency. It also means the compiler won't catch swapped arguments if both are `Int`, so I need to check the declared parameter order on the directions before relying on it. The first-creation guard on `savedInstanceState == null` stays as it is, so a configuration change still doesn't resend the selection and restart loading.

A test should pin down four things. `SelectCategories` with the nav-arg genres is sent exactly once on first creation and not after recreation. The OK button delivers `SaveSelection`. A chip toggle delivers `ToggleCategory` with id, parent id and checked state. A `CategoriesLoaded` effect navigates to the success destination with the category count and item count in the right slots. A retry check should also assert that it sends the same selection as the initial load.